When fetching the device token is canceled, the push library posts the canceled DeviceToken through a different event dispatcher from the one the rest of the library listens on. The cancellation result should reach the same bus the client and the other token listeners use, so it is actually handled.

CanceledTokenListener builds a DeviceToken with the placeholder value "---", message "CANCELED" and code 202, sets AdpPushClient's package name, and marks it silent unless forceUpdate is set. It then posts it via EventDispatcher.getDefault(). The client, however, now registers itself on EventBus.getDefault() from greenrobot. TokenCompleteListener and ChabokFirebaseMessaging's onNewToken post to that bus too. So the cancel event probably lands on a bus nobody subscribes to, and a canceled fetch is quietly dropped.

The fix is to swap the import and post through EventBus.getDefault(). Everything else stays as it is: the token fields, the silent flag and the warning log. Adding a bridge between the two dispatchers would only keep the mismatch alive. I still need to check whether anything else posts or subscribes through EventDispatcher. A test should trigger onCanceled with forceUpdate both true and false. It should check that a subscriber registered on EventBus.getDefault() receives a DeviceToken with code 202, message "CANCELED", and the matching silent flag.